Several identifiers in the Android tab activities and the AR screen are misspelled: the createTab background parameter is "backgoundId" and the location threshold field is "minimunUpdateLocationDistance". The code should read cleanly and search correctly. The spelling should be fixed, and behavior should not change.

In VistoriaImovelDetalhe, the private createTab(Class, String, int, int) takes its first int as "backgoundId" and passes it straight to tabIndicator.setBackgroundResource. DetalhesImovel has a near-identical createTab with the same misspelling. Redor has a private final float "minimunUpdateLocationDistance" set to 100f, which gates the refresh in its location callback. None of these names is public API. Two are parameters and one is a private field, so renaming them touches only the declaration and its uses in the same file. I rename each to "backgroundId" and "minimumUpdateLocationDistance" in place, with no other edits.

No values, call sites or conditions change. The comparison in Redor stays a strict greater-than against the same 100f. The tab background resource is still the one passed in. A test adds little beyond checking that the project compiles. I should probably also search for any other occurrences of these misspellings, such as in comments.